Today the activity detail web view hands the signed-in user's token to whatever page finishes loading, and any link the page follows, including one to another site, opens right inside the view and then receives the same token. Only the app's own H5 pages should open here and be given the token. Other sites' pages should neither open in this view nor see it.

Right now `shouldOverrideUrlLoading` just defers to the superclass, so the WebView loads every navigation in place. `onPageFinished` calls `getAppUserToken` unconditionally, with `cookie` spliced raw into a single-quoted JavaScript string. Whatever host a page comes from, it gets the token. A cookie holding a quote or a backslash would also break that script string. I'll tie both callbacks to one notion of "our page": the host of `HttpAddress.HTTP_H5`, parsed once with `Uri` into a static field. Comparing hosts is stricter than a prefix check on the URL string, which a crafted URL could satisfy.

`shouldOverrideUrlLoading` will return true for any other host, so those navigations don't happen in this view. It returns false for our own host. `onPageFinished` injects the token only when the finished URL's host matches. I'll escape backslashes before single quotes so that neither escape is doubled. URLs with no host, such as about:blank, give null from `getHost()`, and `equals(null)` is false, so they are blocked and get no token. That is the cautious default.

The test should check three things. A foreign page finishing leaves the last loaded URL unchanged, meaning no token script runs. Overriding returns true for a foreign URL and false for a path under `HTTP_H5`. Our own page still receives the exact `getAppUserToken` call.